The failure flag in the recommend and hot-feed screens has misleading names. It is `needsRefresh` in one place and `loadingMore` in the other, but it really means the last fetch failed or could not be parsed. Rename it consistently so readers stop misreading the control flow. Behaviour must not change.

In TabRecommendRefreshTask the flag `activity.needsRefresh` is set true when the status body is empty, when `parseRecommendList` returns null, or when any exception is thrown. It is set false only on a successful parse. The branch that follows treats true as the failure path and checks for the `{"count":"0"}` body inside it. So the flag is an error indicator, and the name `needsRefresh` suggests something else entirely. The HotWeiBo tasks have the same problem with `loadingMore`, and their comments have to explain that it "serves as the failure flag."

I'll rename the field to `hasError` in TabRecommendActivity and HotWeiBoActivity. I'll update every read and write in the refresh, reload and load-more tasks, and trim those comments. I'm not inverting the meaning to something like `success`, because that would flip every assignment and risk logic slips.

This is a pure rename, so the messages sent to the handler must stay identical. I still need to search the project for any other reader of the old field names, such as the handlers. A test would feed an empty body, a null parse and the `{"count":"0"}` body, and check that the same message codes come out as before.